The queue screen's tests check only the position and count labels. Nothing covers the mini player at the bottom of that screen. We need coverage showing that tapping its play/pause control starts playback and that tapping the player area opens the now-playing screen. That way a regression in either action fails the suite.

Today the test class for ActivityQueue checks only the position and count text for a queue loaded through PlayerQueueManager. I want a second test that uses the same setup, a fresh manager from PlayerQueueManagerTest.freshManager() fed with playWithFlags(0, 8, songs()). It then builds the activity with Robolectric and idles the main looper. Next it clicks main_play_pause and asserts manager.isPlaying(). After that it clicks click_layout and checks that the next started activity is MusicPlayActivity.

The tricky part is the tap throttle. As I understand it, ViewUtils.lastActionTime is a static timestamp, and taps within 680 ms of it are ignored. So the second click would be dropped right after the first. Because the field is static, it also probably carries over between tests. I reset lastActionTime to 0 and advance the looper by a second before the second click, with a short comment explaining why. I check the component class name, not just that some intent was fired, so the test pins down the exact destination. The test also needs an assertTrue import.